The helper classes that the brand code tables and their neighbours depend on have names that say nothing, such as zg1, gn0 and bn0. Anyone who reads how a brand's key list is put together, or writes a test against it, has to open each class to learn that one is a pair of a key role and an IR code and another is a number range or its iterator. I want these shared helper types to have names that state their role, wherever they are used, including the tests. Nothing about the brands, their codes or their order should change.

RemoteBrandCodes builds its brand entries in the static initializer. Each code list starts as a ListBuilder from ql2.T(). The protocol helpers addNecCode, addNecCodeAlt, addRc6Code, addSamsungCode and addSircCode each add one zg1 holding a KeyRole and an IrCode. buildKeyList walks in0(0, 9, 1) through a variable typed gn0. It reads each number through a cast to bn0 and appends a zg1 of the role and the code for that number. The logic is fine. The trouble is that zg1, gn0 and bn0 give no hint of what they are, and it is unclear why they carry those names. The class comment at the top of the file even has to explain "one zg1 pair", which shows the name is doing no work.

I am giving the pair class the name PairBridge, the Iterable over an IntProgression the name IntProgressionBridge, and the abstract Iterator<Integer> with nextInt the name IntIteratorBridge. The same treatment applies to the wrappers other files use: the function returned by IrTransmitter.send, the set, map and sequence helpers in IrRemoteFile, and the launcher, image vector and symbol types in b60. Each name ends in Bridge because each class wraps a real Kotlin or Compose object, for example PairBridge builds on Bridged and b60.m unwraps it through real(). The code itself suggests a different fix: drop the pair wrapper and use kotlin.Pair directly. I am not doing that. It would change the element type of every code list, and it would affect b60.m and every reader of the fields d and e. That is a larger and riskier change than a rename, and it gives readers nothing extra.

The rename must not change behaviour. Field names d and e stay the same, so the role is still first and the code second. The constructor arguments stay the same. IntProgressionIterator keeps its f flag and only changes which class it extends, so buildKeyList still produces exactly ten pairs for 0 through 9. It still uses the same number for both KeyRole$Companion.fromCode and codeForNumber.i. The helpers keep their fixed arguments: 4 and false for NEC, 0 for RC6, 7 for Samsung32, and 12 and 1 for SIRC.

Every reference has to move together, or the build breaks. That covers the class declarations and constructors, the comments that name the old classes (the RemoteBrandCodes and RemoteBrand headers), IrTransmitter's Kotlin return type and the lambda it returns, and b60.m's parameter. It also covers imports in the tests. BrandCodesTest imports the pair class and casts each code to it. IrTransmitterTest holds the value send returns and calls a() on it. Other files that use these wrappers probably need the same sweep, and I should search for any leftover uses of the old names.

The existing tests should pin the behaviour down without new assertions. BrandCodesTest checks that every pair's IrCode encodes to non-empty data and that no KeyRole repeats within a brand. IrTransmitterTest checks that a held key repeats until release. If both compile against the new names and pass, the rename kept the pairs and the release function intact.